The shared bitmap cache's lazy singleton is not safely published. Its instance field is not volatile, so another thread can see a non-null reference before the cache is fully built. The cache should only ever be handed out complete, because Volley also uses it from other threads.

getInstance() uses a double-checked lock: an unsynchronized null check first, then a synchronized block. Because instance is a plain static field, the first read happens outside any synchronization. Under the Java memory model, a thread that skips the lock can see a non-null reference whose construction it has no guarantee of observing, including the LruCache sizing done in the private constructor. The doc comment even claims the synchronized block handles visibility, which is only true for threads that enter it.

The smallest correct fix is to make the field volatile. That fits the existing double-checked shape and keeps the lazy creation. I could make the whole method synchronized or use a holder class, but volatile leaves the structure and the fast path alone. The comment has to be rewritten so it no longer says the field is not volatile. A unit test can't reliably catch this reordering, so I'm relying on reasoning rather than a test.